The schedule-entry player controller still uses the old player callback and playback-source API. The playback listener interfaces, the player state object, the controller methods and the server-time helper have been reorganised and renamed, and the live and VOD controllers and the status checker are being moved over at the same time. Until the schedule controller follows, the project does not build and this screen cannot register for position or video-change updates. It should use the new API and behave as before: the bar spans the program length, seeks are sent as seconds into the program, and after a drag the label holds the seek target.

Today the schedule controller implements the old video-change callback from the player callback package. It registers itself for position and video-change events on player.getPlaybackSource(). It overrides onPositionChanged and onVedioChanged, and it asks the controller isPlayerReady() to decide whether play, pause and seek go through the controller or straight to the player. It fetches the schedule for ServerTime.currentDate(). The playback layer now exposes its listeners on the state object returned by getState(). The live and VOD controllers and the status checker already call that object, and there it is typed as a listener manager in the media client package. The old names no longer resolve, so this file has to move with them.

The work is mostly a mechanical rename, and I want to keep it that way. The class will implement the video-change listener interface from the new package. addListeners and removeListeners will go through player.getState() with the same add and remove pairs, so registration and teardown stay balanced. The callbacks become onPosition and onVedioChange. This matches the signatures the other controllers now use, including the super.onPosition call into AbsPControllerFragment. I could add a small adapter that keeps the old method names and forwards to the new ones. I won't. The sibling fragments are renamed outright, and a shim would leave two names for the same event in the code.

The recursive path needs care. When the entry is not a schedule item, the fragment loads the schedule for the server's current date, finds the current index, and calls the video-change handler again with that entry. The call inside the success callback must use the new name. So must the two initial calls in onActivityCreated, which seed the views from player.getBaseInfo() and the current duration, position and status. If any call keeps the old name, it either fails to compile or lands in a leftover method that is no longer an override and is never called by the player. The date comes from ServerTime.getDate() now. It should return the same calendar day that currentDate() did, and I still need to confirm that.

The readiness check is the part I trust least. The comments say resume and pause are called directly only when the controller is not ready. I am swapping isPlayerReady() for isPlayRequested(), because that is the controller query now in use, and the live fragment uses the same name for its end-of-program reload. "Requested" and "ready" are not obviously the same condition. I need to check that isPlayRequested() is false in exactly the cases where the old check was false. Otherwise the fragment will double-send or drop play, pause and seek commands.

The seek path has the same risk. The controller's seekTo becomes seek, and the player fallback seekWithDelay becomes player.seekTo. In this fragment seekTarget is seconds into the program and is passed unchanged, unlike the live delay. So I have to verify that the new player seekTo treats its argument as a program offset and does not turn it into a delay behind live. The label update moves from setProgressLabel to setTimeProgress on the schedule seek bar. It must keep showing the held seek target from seekHandler.getSeekProgress during the hold after a drag.

A test should attach the fragment and check that it registers with the state object and unregisters on teardown. It should feed a position callback and assert that the label gets the held target within the hold window and the live position after it. It should feed a non-schedule entry and confirm that the loaded current schedule entry is re-dispatched. It should drive a seek with the controller reporting play requested and then not requested, and check which path receives seekTarget unchanged.